The market settings presenter still calls a collection helper through an unclear short name, `j.f0.q.T0`, to turn the lodge's market IDs into a list for `getStationsByIds`. The rest of the codebase is being moved onto the standard Kotlin collection utilities. This presenter should use them too, so the code reads clearly and no longer depends on that name. Behaviour must stay exactly the same.

In `MarketSettingsPresenter` there are two places that fetch stations by ID: the `StopEvent` handler and `loadMarketData`. Both take `accountRepository.getLodgeInfo().getMarketIds()` and pass it through `j.f0.q.T0` before calling `stationRepository.getStationsByIds` with the alarm-selected station ID. Other files are making the same kind of move, for example replacing `o_2.T0` with `CollectionsKt.toMutableList`. So `T0` here is very probably the same "copy to mutable list" helper, just under a different unclear package name. I will replace both calls with `kotlin.collections.CollectionsKt.toMutableList`. That keeps the semantics: a fresh mutable copy of the IDs.

I will use the fully qualified name at the call sites rather than adding an import. That keeps the edit small and avoids any clash with other short names in the file. I still need to check whether anything else in this file uses `j.f0.q`, and whether an import of it becomes unused afterwards. A test should check two things. First, that `getStationsByIds` receives a mutable list with the same market IDs in the same order. Second, that it receives the selected alarm station ID unchanged, in both the stop-event path and the market-data path.